The boot ad lifecycle reaches the app through the wrong callback methods. The ad component signals start, error, finish and skip through onShow, onHide, onPlayPaused and onPlayFinished, but the video view binds each of these to a different boot-ad event than the component means. As a result the boot-ad listener can hear "completed" or "error" at the wrong moment. Each signal needs to reach the right handling, and an ad timeout must still end the boot ad for the listener.

Right now the anonymous bootAdCallback logs "started" in onShow, runs the error handling in onPlayPaused, calls bootAdListener.onCompleted in onHide (the finished case), and calls onCompleted again in onPlayFinished (the skip case). The timeout branch of the handler calls bootAdCallback.onHide, so that it behaves like the ad finishing. The ad component's use of these four methods does not match these bindings, probably because it is being updated elsewhere in the same work. So the handlers are attached to the wrong methods. I will keep the handler bodies and their log tags as they are, and move each body to the method that now carries its meaning: started goes to onHide, error goes to onPlayFinished, finished goes to onPlayPaused, and skip goes to onShow.

The timeout path needs attention. It has to keep reaching the finished handler, so it must call onPlayPaused, not onHide. If it still called onHide, a timeout would only log "started" and the listener would never complete. Adding a thin adapter layer is another option, but renaming in place keeps the view simple. I still need to check the component that invokes these callbacks, so that its side matches this mapping. A test should fire each callback and check which listener method runs. It should also post the timeout message and check that onCompleted is called exactly once.